When a patch copies a file that is byte-identical to the one already in the Oracle home, no backup is kept. Later, when that patch is rolled back (for example, because a newer patch supersedes it), the home's file can be lost or disturbed. Rollback should leave such unchanged files exactly as they were.

In CopyAction's backup path, the patch file is compared by hash with the current target. When the hashes match, no copy is saved and only `isSame` is set on the action. That flag belongs to the in-memory action. The rollback that happens when 1003 supersedes 1001 probably runs later and does not see it, so it finds no backup and cannot tell whether to skip the file.

My fix is to record the file name in `sameFileMap` at the moment `isSame` is set. This builds an unchanged-file list for the patch. ApplySession must prepare that cache with `getSameFileCache` before the `backupForRollback` loop. It must also call `cleanSameFileCache` once the actions are gathered, which per the intended comment writes the list to the patch's storage. I still need to check that the rollback path reads that list and skips those files.

For the test, I add lib/same.txt with content "same" to the home before applying 1001, and make 1001 copy the identical file. After 1003 supersedes 1001 and rolls it back, the test asserts that lib/same.txt still reads "same", while lib/a.txt goes back to orig-a.